CarePlanFrag, along with some other fragments, has local variables that are assigned once and then returned or copied straight away. They add noise and set off static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In CarePlanFrag, the setup code formats today's date into selectedDate and then parses it into a local Date, whose only use is to be assigned to selectedDateObj inside the try block. The month-name helper does something similar: it formats cal.getTime() with a "MMM" SimpleDateFormat into month_name and then returns that variable. Neither temporary does any work, so I can assign the parse result directly and return the format call directly. The ParseException handling is untouched, and on a parse failure selectedDateObj is left as it was, just as before.

The same pattern exists elsewhere. ReviewFrag copies a parameter into a final local only so that an inner callback can capture it, and making the parameter itself final does the same job. AddProductFrag.newInstance can return the new instance directly. This is behaviour-neutral, so any test only needs to confirm that the date and month name come out unchanged.